Opening the invite QR dialog on the Me screen can crash the app when the invite URL is missing or empty, because the code encoder throws for that input. In that case the dialog should still open, just without a code image, the same as when encoding fails.

Right now the click handler in FragmentMeBindingImpl passes inviteUrl straight to QRCodeWriter.encode with a 500 by 500 size and the hints, and only catches WriterException. A failed encode leaves qrBitmap null, and the dialog then shows no image. A null or empty URL is different. The encoder probably rejects empty contents with an IllegalArgumentException, and a null URL may fail before that. Neither is a WriterException, so the exception escapes the click and takes the app down.

I could add an early return or an explicit empty check before encoding. Instead I want this case to follow the existing fallback path, so the logo and dialog code further down runs unchanged. So I map a null inviteUrl to an empty string and widen the catch to WriterException | IllegalArgumentException. Both missing and empty then end up with qrBitmap null, and I update the comment to say so. A test should open the dialog with a null URL and with an empty URL and check that there is no crash and no image, and that a valid URL still renders the code.